When a chart data call throws, for example on an unparsable range or an out-of-range series index, the sheet book stays locked. Any later view call from another thread then hangs. A failed call should leave the book unlocked, so that a rejected request does not freeze the chart's view.

In ChartSeries and ArrayFormula, each accessor calls refreshSheet() and then does its work. It calls updateSheet() only at the end of the normal path. If resolveCell, rowChecked, cellAt, checkBusy or checkNotBusy throws, updateSheet() never runs, and the book stays held. I want updateSheet() to run in every case, so each body after refreshSheet() goes into a try block with updateSheet() in finally. The return value is computed inside the try. Unlocking in each catch would be easy to miss when someone adds a new exception type. The other accessors that follow the same pattern probably need the same wrapping and still need checking.

The existing test only covered setFormulaFlag with "Z9:". I'll link the chart first, then cover setFormula("Z9:") and getFormulaAt(99), each expected to throw CodeException. After that, view.removeObject(chart) must return within a preemptive five-second timeout, which proves the book was released after every failure.